In the share screen, the item-click callback names its index parameter with a misspelling ("postion"). The share dispatch method names its share-item argument `udb`, which says nothing about what it holds. Both names make the code harder to read and search. Rename them so they describe what they hold. Sharing, the "more" share path, and the stats events sent for camera and edit entrances must keep working exactly as they do now.

Today the click listener on the share grid overrides onItemClick with an index parameter called postion and passes `mAdapter.getItem(postion)` to shareTo. shareTo takes a nullable ShareItem named udb. It returns early if udb or `mMediaBean?.uri` is null. If the item's id equals `ShareHelper.getMoreId()` it calls shareMore, otherwise it calls `ShareHelper.shareTo` with the item's id and packageName. It then sends either "camera_share_c" or "share_c" with `eb_key1` set to the id, depending on whether entranceFlag is ENTRANCE_FLAG_CAMERA. Nothing is broken. The problem is purely that postion is a typo and udb is unclear, so a reader has to trace the type to know it is a share item.

I'm renaming postion to position and udb to shareItem, and changing every use inside these two functions. Kotlin does not tie override parameter names to the interface, but naming a parameter differently from the supertype declaration draws a compiler warning. The name in BaseItemAdapter.ItemClickListener should probably be checked so that it matches position. shareTo is private, so no callers outside this class are affected. The null check, the branch on the "more" id, the arguments passed to ShareHelper, and the event names and keys stay the same. No behaviour changes, so existing share tests should pass untouched. A test that would pin this down is one checking that each entrance still sends its own stats event with the item id.